The screens talk to the title bar through a "right button" vocabulary and a title resource. That means calls like setting the title from a string resource, hiding the back button, showing or hiding the right side, setting the right text, color or icon, and attaching a right click listener. The title bar interface offers none of these, so those calls do not compile against TitleBarApi. The title bar should support this vocabulary directly, mapping it onto its existing "more" text and icon, so the screens work without rewriting every call site.

TitleBarManager already implements the "more" family: showMoreText, hideMoreText, showMoreIcon, hideMoreIcon, setMoreTextRes, setMoreTextColorRes, setMoreIconRes and the two more click listeners, plus hideLeftIcon and setTitle. The screens expect a "right" naming instead. I treat the right button as the more text, with the more icon beside it. I declare the new names on TitleBarApi and implement each one as a thin delegate, so there is one real implementation per behaviour. I don't rename the more methods, which other code may still call. setTitleRes resolves the string through UiUtil.getString and passes it to setTitle. hideBackButton maps to hideLeftIcon.

Several aliases are deliberate duplicates: showRight, showRightView and showRightText all show the more text, and setRightTitle matches setRightText. Their semantics have to be chosen with care. hideRight hides both the text and the icon. setRightIcon sets the icon and also shows it, while setRightImage only sets it. setRightClickListener attaches the listener to both the icon and the text. setRightTextClickListener covers only the text. setOnRightClickListener forwards to setRightClickListener. I document the non-obvious ones in the interface, since the difference between setRightIcon and setRightImage is easy to miss.

Every delegate returns the TitleBarApi so chaining keeps working. Tests should pin down four things. hideRight leaves both views hidden. setRightIcon makes the icon visible but setRightImage does not. One right click listener fires from both the text and the icon. setTitleRes shows the resolved string. Other implementers of TitleBarApi, if any exist, probably need these methods too.